The update-answer test fakes its starting state by writing "IsUpdateResultSet" and "update_is_need_show" into preferences by hand. That can pass against a state the app never produces. The test should reach the stored answer the way a real launch does, against the stub server.

Today noUpdateClearsTheStoredAnswer commits both flags straight to AppFacade.getPreferences(). It then launches through AppStart.splash, waits for "IsUpdateResultSet" to turn false, and checks that AppStart.next shows no dialog. Because the seeded values come from the test, it never proves that a launch actually stores them, or stores them in this shape. The same problem runs through the neighbouring tests: they seed "isAllowReact", which nothing writes, and the gesture lock code, which should really be set through password manage's switch.

My plan is to set the stub server's HomeArea.State.latestVersion to "1.1.0" and do a first splash. I then wait until "update_is_need_show" becomes true, which confirms the answer was stored. After that I drop latestVersion to "1.0.0" and run the existing second launch. The test should pin down that a no-update answer clears "IsUpdateResultSet" and that no dialog appears. The await on the first launch matters, because otherwise the version change could race the first request.